ToastUtils no longer compiles against the rest of the app. Its header-bar helpers take an action bar type and call methods whose names are unclear, and the drawable comes from a helper outside the standard libraries. Many callers, including the reservation and parkable screens being brought onto real AndroidX and Play Services types, use other names for the toast, title and address helpers. The navigation launchers also call a chooser method the provider does not offer. The app needs to build again with the same behaviour: a styled custom header bar, working toasts, address formatting and the app chooser.

Right now ToastUtils takes its action bar as androidx.appcompat.app.a_2 and styles it by calling o, s, v, t and p, then reads the header view back through d. I can't tell what those single-letter calls mean from their names. Their effect has to be inferred from how the title setters use the result: setHeaderTitleRes and setHeaderTitleText both look up R.id.title and R.id.logo in the view that d returns. The background comes from DrawableResources.getDrawable in a resources package, with the same arguments ResourcesCompat.getDrawable takes. Other files in the app are moving to real types such as ActionBar, GoogleApiClient and slf4j, so this class has to use those types too.

I'll type the parameter as androidx.appcompat.app.ActionBar and write out what the header needs with the real API. That means a layered header_bar_bg background through ResourcesCompat, the up affordance on, the built-in title hidden, custom views enabled, and the custom view set to R.layout.header_bar. The title setters then read that view back with getCustomView. Every title path runs setupHeaderBar first, which sets the custom view, so getCustomView won't be null there. The logo is still hidden and the text still set the same way as before.

The other half of the problem is naming. Callers use several names for what this class does: showToast(int), show, showMessage, showResource, showMessageRes, showText, showError, setActionBarTitle, setTitle, setTitleRes, and sanitize for the address formatting. ReservationDetailsActivity is moving to showToastRes, but I can't move every caller in one pass, and others may still use the other names. I could rename every call site, but it's cheaper and less risky to add thin forwarding methods here. Each one calls the existing showToastRes, showToast(String), setHeaderTitleRes, setHeaderTitleText or formatAddress, so the behaviour stays in one place.

Overloading needs a check. showToast(int) forwards to showToastRes, and showToastRes resolves the string and calls showToast(String). The int and String overloads are different methods, so there's no recursion. setTitle takes either an int or a String, and each goes to the matching setter. I'm also adding a static int, lastToastMessage, next to the other toast state. Probably some caller reads it, and that still needs a look. The header helpers still assume the caller passes a non-null action bar, as they do now.

In both navigation launchers, when the intent can be resolved, they call chooserProvider.launchIntent. The provider method that shows the app chooser is showChooser, so both calls switch to that. The branch that shows selected_navigation_provider_not_available stays the same. I should check AppChooserProvider to confirm the method's signature, and check that the remaining callers compile against the new ActionBar parameter type, since any caller still passing the old type will break.

For tests, I'd pin down a few things. showToast(int) and the other int aliases should show the same text as showToastRes for that id. setTitle with an int and with a String should put the text into R.id.title and hide R.id.logo. After setupHeaderBar, the action bar should have a non-null custom view and the default title turned off. sanitize should return exactly what formatAddress returns for the same input. Both navigation paths should reach showChooser when the intent resolves and show the unavailable toast when it doesn't.